The binding implementations across our modules refer to variable ids through a `BindingVariables` class, but the data-binding id class each module actually exposes is `BR`. These references need to point at `BR` consistently, so every module compiles and `setVariable` matches ids against the real ones.

In this detail-row binding, `setVariable` compares the incoming id against `BindingVariables.item`. When they match, it casts the value to `IMessageBean` and stores it through `setMessage`. Any other id returns false. The class imported for these ids is `com.galrator.im.custom.BindingVariables`. The ids the data-binding setup uses are probably in that package's `BR` class, so the reference is wrong. The same mismatch shows up in the common, service and workbench bindings, including the `notifyPropertyChanged` calls in some common and workbench bindings.

I'll change the import to `com.galrator.im.custom.BR` and compare against `BR.item`. The behavior stays as it is: `item` is accepted and only stored, and other ids still return false. I won't add a `BindingVariables` alias that forwards to `BR`, because that would keep two names for the same ids. Every module changes together, and I still need to grep for any leftover `BindingVariables` references. A test should show that `setVariable(BR.item, bean)` returns true and stores the bean, and that an unrelated id returns false.